The service that shows the Firebase message dialog never stops. After the user presses either dialog button it keeps running, and the system may restart it without its message. It should end once the dialog is answered, stay alive while a newer message is still pending, and never be restarted with nothing to show.

Right now onStartCommand reads the extras, builds the dialog with a button that calls showMessageByType and a "cancel" button that only dismisses, and then returns super.onStartCommand. The base Service default is probably a sticky mode, so the service stays up after the dialog closes. If the process dies, the system may restart it with a null intent. Our code calls intent.getStringExtra right away, which would then fail. Neither listener calls stopSelf.

I'll have both listeners call stopSelf(startId) and not the no-argument stopSelf(). That way a dialog from an older start cannot stop the service while a later message's dialog is still open. startId has to become final so the anonymous listeners can use it. For the return value I'll use START_NOT_STICKY. START_REDELIVER_INTENT would show a dialog again after the process dies, and we don't want that. A sticky mode would bring back the null-intent restart. The test should start the service with title, body and data extras and check that onStartCommand returns START_NOT_STICKY. It should then click the dialog's neutral button, idle the main looper, and assert that the service stopped itself.